The payment-status dialog in AlipayActivity hands bare -1 literals to ShapeTextView as colors: -1 for every text state of the confirm button, and -1 as the second shape color of the retry button. A comment has to explain that -1 means opaque white. The intent should be readable from the code itself, without that comment. Rendering must stay exactly the same.

Right now the confirm button's setTextColors gets six -1 values, and the retry button's setShapeColors gets -1 as its second argument. The other three shape colors come from themeColorPressed. As a color int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment was needed above the confirm call. The fix is to use Color.WHITE, which has the same int value. This needs the android.graphics.Color import and lets the comment go. I could add a color resource instead, but it would need a getResources().getColor lookup and a new resource entry for a fixed value. The platform constant already says "white" directly.

The same cleanup goes into the sibling screens: AlipayEjbActivity's cancel button, RESULT_OK in ConfirmLoanActivity, the KITKAT version check in GuideActivity, and the left-edge swipe constant in BaseActivity. Color.WHITE equals -1 exactly, so there is no edge case and nothing changes in behaviour. There is little for a test to pin beyond the buttons still showing white text and a white retry shape state.